Order photos are still exercised over plain HTTP in the tests. The app is moving to fetch photo files only over HTTPS, so the photo list and full-screen photo view tests should use HTTPS photo URLs and keep passing once plain-HTTP loading goes away.

The full-screen photo test hands PhotoViewActivity an http photo_url that points at the test server's files area on port 90. It puts a PNG into AppHarness.server().files and then polls until Glide fills the ImageView with a drawable. The order-detail test attaches three pictures, of kinds L, S and Y, with http URLs, and asserts that the intent sent to the full-screen view carries exactly the http URL. Once the app refuses cleartext image loads, which is probably what the other changed files do through network configuration or the loader setup, the drawable never arrives and the polling loop runs out.

I change only the scheme to https and keep the same host, port and paths. That means the harness server must serve those files over https, and I still need to check that it does. The photo_url assertion should pin the https form exactly, and the double-tap test should still see a drawable load from that URL.